The periodic (and manual) refresh of EJB/JNDI contexts leaks connections. Each refresh builds a new set of contexts, but the old ones are simply dropped with their InitialContext still open and their bean pools intact. The same happens when a single context switches URL or is rebuilt: the previous InitialContext is discarded without being closed. Over a long-running process this piles up open remote connections. Contexts that a refresh replaces, and InitialContexts that get replaced, should be closed properly. Anyone still holding an old context should keep working and transparently reconnect on their next lookup.

Right now `refresh()` calls `createContexts()`, which assigns a brand-new `HashMap` to `contextMap` and fills it with fresh `Context` objects. Nothing touches the previous map, so every old `Context` keeps its `initialContext` and `beanPool` alive. The `refresh()` javadoc even says so: handed-out Contexts keep their old connection and pool. Inside `Context`, both the URL-rotation path and `createInitialContext` clear the pool and set `initialContext = null`. Neither calls `close()` on the JNDI context, so the underlying connection is abandoned, not released.

My fix has two parts. First, wherever the inner code sets `initialContext` to null, I close it beforehand. I put that in a small helper that null-checks, closes, and logs any exception at ERROR through the existing `logger`, so a failing close never breaks a reconnect. Second, after building the new map in `createContexts()`, I swap it in and close every `Context` from the old map. Closing a `Context` clears its pool, closes the `InitialContext`, nulls it, and marks the context invalid. Because `getRemoteObject` and `getRemoteEJBHandler` already rebuild when `!isValid()`, a caller still holding an old `Context` reconnects on its next lookup. It never gets a dead handle. That is why I prefer invalidating over some "closed forever" state.

Ordering matters. I build the new map in a local variable and publish it only once it is fully populated. Otherwise another thread could see a half-filled map. I also make `contextMap` volatile, because the refresh runs on the `refreshTimer` thread while lookups run elsewhere. Only after the swap do I close the old contexts, so no thread can pick up a context that is already closed from the current map.

Concurrency inside a `Context` is the harder edge case. The close now comes from the timer thread, while a lookup on a stale reference could be using `initialContext` at that moment. I make the close method and the two lookup methods `synchronized` on the `Context`. A close therefore cannot interleave with a lookup that is mid-way through rebuilding or using the connection. I still need to check that the rotation and `createInitialContext` paths are only reached from within those synchronized lookups or from the constructor. If something else calls them, they might need the same lock. Serialising lookups per context costs some throughput, but these are remote calls guarded by a timeout anyway, so I accept that.

The `refresh()` javadoc needs rewording so it no longer promises that old contexts keep their connection. Nothing outside this class should need changes, since public signatures stay the same apart from the added `synchronized`.

For tests, I want to pin down four things, using a mock `InitialContext` or a factory that counts `close()` calls. After `refresh()`, every previous context's `InitialContext` is closed exactly once. A context obtained before the refresh is invalid afterwards, and its next `getRemoteObject` rebuilds and succeeds. A close that throws is logged and does not propagate. URL rotation and re-creation close the connection they replace. A concurrency test should also check that a lookup racing with a refresh either completes on the old connection or reconnects, and never sees a half-closed state.